The accounts cache builds its already-completed accounts-client result, and its failure values, through a helper named for byte-array conversion. The auth exception type it catches has an unclear numbered name. Both make this code hard to read. I want the code to show plainly that it produces immediate futures, and to use a clearly named auth exception type that matches the accounts wrapper. Behaviour should not change.

Today the lookup takes the connector's provider, casts it to `ConfigProvider`, and casts the result of `get()` to `AccountsApi`. It then calls `getAccountsClient` with the connector's context. The client goes through `ByteArrayConverter.success`. A `RemoteException`, an `AuthRemoteException` or an `AuthException2` goes through `ByteArrayConverter.failure` instead. The result is then awaited, and the outer catch logs "could not get google accounts". Whatever that converter does, its name hides the intent. Here it only stands in for an immediate successful or failed future. I would rather call the future utility's `immediateFuture` and `immediateFailedFuture` directly than keep routing through a helper whose name suggests byte handling.

The auth exception needs its clearer name in both places at once. The `throws` clause of `AccountsClientWrapper.getAccounts` and its rethrow of causes must use the same type the cache catches. Otherwise a failure escapes the inner catch, and then only the outer generic catch logs it. Exceptions outside those three, such as a failed cast, still skip the inner catches and reach the outer log as before. A test should check three things. The client is returned on success. Each of the three exception types becomes a failed future, which makes the awaited call throw. That failure is then logged through the outer catch.